When a user searches from the meme search panel, the search never reaches the search history. The input's data layer answers a request for search history with nothing, so the record is dropped. Searches made this way should be stored in the same history the search service uses, so they come back later as suggestions while the user types in a search box.

Right now ImeDataHelper.getSearchHistory() returns null. Anything that goes through the input's data to record a search, as the meme search panel does, has nowhere to put it. The search service keeps its own history and serves suggestions from it, so the two paths don't meet. I'll have getSearchHistory() look up the ISearchHistory service from the bundle context with FIGI.getBundleContext().getServiceSync, so both paths share one store. Building a separate SearchHistoryManager here is the other option, but it would split the history again. The lookup can still return null if the service isn't registered, so callers of getSearchHistory() probably still need to guard against that; I should check them.

SearchJobsTest currently fills the history by constructing SearchHistoryManager directly with IImeData and a fresh SearchHistoryCache. That skips the broken path entirely, so it proves nothing about the panel. It should record "weather" under scene 3 through StartedIme.service(InputData.class).getSearchHistory(), the way the panel records it. Then, after typing "weat", it should check that the suggestion appears and is committed. The imports of SearchHistoryManager and SearchHistoryCache then go away.